The screen-layout constants are hard to work with because their names say nothing about which screen uses them. The dialog boxes are numbered rect1 to rect13, so changing the results list or the pause menu means first tracing which number each screen reads. The track and kart selection boxes are worse: both sets are called "kart slot" and "kart icon", and the track screen uses the set with no suffix. I want the boxes whose owning screen is known to carry that screen's name, with every size and position left exactly as it is today.

Today the layout class holds thirteen numbered box definitions, rect1 through rect13. Each has an X, a Y, a width and a height, and a static initializer sets all of them from baseX, baseY, baseWidth and baseHeight. The one exception is rect3Height, which is baseHeight + 40. Below those are two sets of selection-screen boxes, kartSlot/kartIcon and kartSlot2/kartIcon2. Both sets hold the same numbers: slot 120, 144, 208, 72 and icon 32, 62, 160, 100. The comment explains that track selection reads the first set and kart selection reads the second.

The problem is only naming. To find out what rect3 is, I have to search for its readers. ResultsView reads rect3, which is why it is the taller one. GameFlowController sizes the game-over dialog from rect2. ModeSelectScreen uses rect1, ChampionshipScreen rect4, PauseMenu rect5, RecordsMenuScreen rect9, and the online RecordsScreen rect10. The kart-named pair is actively misleading, because the unsuffixed "kart" set really belongs to the track screen. It is easy to edit the wrong one.

I'll rename the boxes whose owners I have confirmed. rect1 becomes modeMenu, rect2 gameOver, rect3 results, rect4 championship, rect5 pauseMenu, rect9 recordsMenu and rect10 onlineRecords. In the selection pair, the first set becomes trackInfo/trackPreview and the second becomes kartInfo/kartPreview. The "slot" box holds text details and the "icon" box holds the picture, so info and preview describe them better. rect6, rect7, rect8, rect11, rect12 and rect13 keep their numbers for now. I haven't tied each of them to a screen with confidence, and a guessed name would be worse than a number. They still need a look later. The initializer comment still says "thirteen rects", which stays true, but I'll reword its mention of rect3 to "the results rect".

The code suggests other options, and I'm not taking them. One is merging the two selection sets, since their values are identical. The comment says they exist so the two screens can be laid out apart, so I keep them separate and just label them. Another is replacing the numbered fields with an array indexed by screen. That would keep the numbers, only in a new form, and would change how every reader accesses them. Plain renamed static fields keep each call site a one-token change.

Every reader has to move at the same time. These are public static fields, so any reference I miss is a compile error, not a silent fallback. I still need to search the whole project for the old identifiers. That includes the track and kart selection screens that read the kartSlot and kartIcon fields. I must make sure the track screen ends up on trackInfo/trackPreview and the kart screen on kartInfo/kartPreview, not swapped. I won't keep old names as aliases, because that would bring back the ambiguity I'm removing.

A test should pin the values so the rename cannot quietly change layout. resultsHeight should equal baseHeight + 40. The other renamed boxes should equal baseX, baseY, baseWidth and baseHeight. trackInfo and kartInfo should both be 120, 144, 208, 72, and both preview boxes should be 32, 62, 160, 100. Beyond that, a clean build with no leftover references to rect1–5, rect9, rect10 or the kartSlot/kartIcon names is the main check. Opening each screen once should confirm nothing has moved.